Adding the photo widget through its configuration screen does not work. The screen opens but never tells the launcher the setup succeeded, so the launcher drops the widget when the screen closes. The widget should stay on the home screen after the configuration screen has been shown.

Right now PhotoWidgetConfigurationActivity's onCreate only calls setContentView with activity_photo_widget_configuration and never sets a result. A launcher that opens a configuration activity keeps the widget only if it gets RESULT_OK with the widget id in EXTRA_APPWIDGET_ID. Without that, it treats the setup as cancelled and removes the widget. The screen collects no input, so I can confirm right away in onCreate. I read the id from the launching intent, falling back to INVALID_APPWIDGET_ID, and call setResult with RESULT_OK and an Intent carrying the id back. Waiting for a button or for finish would add nothing, since the layout has no choice to make.

In PhotoWidgetTest, the existing configurationActivityShowsItsScreen test already starts the activity with id 7 and checks the layout and text. I rename it to say it also confirms the widget. Through shadowOf(activity) it should check that the result code is Activity.RESULT_OK and that the result intent's EXTRA_APPWIDGET_ID is 7. That needs the Activity import.